LazySubscriber is hard to read and leans on unchecked casts. Its constructor parameter has a name that does not match the field it sets, and subscribe and unsubscribe force the chained future through a raw PendingResult cast. I want it cleaned up with no change in behaviour.

Today the constructor takes a parameter called chain and assigns it to source. That naming mismatch is confusing to read. I'm renaming the parameter to source and assigning through this.source, the usual pattern, which the HolderFactory cleanup in the same pass also follows. In subscribe and unsubscribe, the result of ParcelUtils.transform is cast to a raw PendingResult before being stored in pending. The raw cast hides whatever generic type transform actually returns, and it produces an unchecked warning.

I'm dropping the cast and assigning directly. That only compiles if transform's signature yields PendingResult<JsonPayload> for these ops. If it doesn't, I'll need to check SubscribeOp and UnsubscribeOp and transform's generics, rather than reintroduce a raw type. Call ordering stays the same because each call still chains onto the previous pending. A test should confirm that a subscribe followed by an unsubscribe still runs in call order, and that source holds the resolver passed in.